ConnectionChecker.isOnline() looks up the connectivity service name through the activity instance instead of through the class that declares the constant. It works, but it triggers static-access warnings and reads as if the value depends on the instance. It should reference the constant the conventional way.

Right now isOnline() fetches the ConnectivityManager by calling activity.getSystemService(activity.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context, so the instance reference only compiles because Java allows static members to be reached through an instance. Lint and the compiler flag this, and a reader might wonder whether the value varies per activity. It doesn't. I'll reference Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context.

I could use Activity.CONNECTIVITY_SERVICE, since Activity is already imported and inherits the field. But naming the declaring class is the clearer and more usual form. Behaviour stays the same: the constant resolves to the same string, and the null check on getActiveNetworkInfo() and the isConnectedOrConnecting() test are untouched. There's no new behaviour to test beyond the existing online and offline results of isOnline() staying as they are.